On the admin withdrawal screen, each application's "处理" button opens a menu with "复制账号", "复制户名" and "完成打款". The last item sends a request to the server and, on an error code of 1001, drops the application from the list, showing whatever message comes back. This step is not wanted here: the screen should only help the admin copy the selected applicant's Alipay account or account name to make the payment by hand. The "完成打款" choice, and everything behind it, should go, so the admin is not offered an action the screen is not meant to perform.

Today the activity fills XCD_TiXian_Handle with three items. The two copy items read MyAppliction.Q_SelectedTiXi and put the account or account name on the clipboard through Function_Gather.CopyString, then show a toast. "完成打款" calls FinishTiXian. That spins up a thread, builds a JSON with Number 3002, TiXianNum and UserSokent, and sends it with MyAppliction.SendData prefixed "10000&". It posts the reply to the handler as arg1 102. FinishReply then parses it. On Error 1001 it removes the item from adapter.tiXianMessages, and in every case it shows a PopupDownLoad dialog with the server's Message, or a default "操作失败，未知错误".

The screen's job is to support a manual payout: the admin copies the details and pays elsewhere. Marking an application finished through this raw 3002 socket call does not belong in that flow. The class comment already frames the menu as acting on the selected application, and I am narrowing that description to copying the account or account name. The outright removal probably matters most. Leaving the item in place but unwired would show a dead option, and disabling it would be the same as removing it, just more confusing.

So I take out the list entry, the matching switch case, the 102 branch in the handler, and both FinishTiXian and FinishReply. The JSONObject, JSONException and Log imports are used only by those methods, so they go too. The handler keeps its other case that shows the popup at the button. The copy branches keep working exactly as they do now. The 3001 listing that feeds Adapter_AliTiXian is outside these edits. Whether anything else in the project sends 3002 or relies on the 102 message still needs a look, though nothing in this class will after the change.

There are a few edge cases. The popup menu's item list now has two entries, and nothing else in setup refers to a third position. The switch works on item text, not index, so removing a case cannot shift the others. Since the list is no longer trimmed by a server reply, an application stays visible until the list is reloaded. That is the intended behaviour for a screen that only copies details.

A test should open the withdrawal screen from the admin menu, tap "处理" on an entry, and check that the menu offers exactly "复制账号" and "复制户名". Choosing each should leave the expected value on the clipboard and show the matching toast. The test should also check that the list still holds the same number of applications afterwards, so that no finish action slips back in.